The build produces compiler and IDE warnings across the SDK for code that does nothing: unused imports and locals, an unused lambda parameter, needless backticks around a property name, HTTP methods set twice on top of verb helpers, and casts to Call.Factory and WebSocket.Factory that are never needed. Clear this noise without changing what the socket or the requests do.

In buildSocket, authService is only an alias for AuthProviderService, used once. The OkHttpClient is cast to Call.Factory and then cast again to WebSocket.Factory. Only the first cast produces a "no cast needed" warning; the second is needed only because the first typed the client as Call.Factory, and OkHttpClient already implements both interfaces. Once I keep the built client as an OkHttpClient and assign it directly to options.callFactory and options.webSocketFactory, the okhttp3.Call and okhttp3.WebSocket imports have no users. The websocket-only transport still gets the same client object through webSocketFactory. The refresh call still runs before the bearer header is built.

The same kind of cleanup is needed elsewhere. In the "protected" binding the factory lambda ignores its argument, so it becomes `_`. In SslSettings, a local copies this.trustManagerFactory only to shadow it. In UserService, put, post and delete already set the method, so the `method =` lines, one of which is duplicated, and the HttpMethod import can go. In EventsService, protected is not reserved in Kotlin, so it needs no backticks. No behaviour changes. A quick check that the socket still connects and that updateUser still goes out as a PUT is enough.